Change approval levels and their approvals are now authorised by the change's own approval check, which sits behind the change licence. The test environment has no such licence, so the test for sending a stage's level by mail and taking approval by key is refused when it adds and reads levels as "administrator" through the client API. It now fails before it reaches the behaviour it is meant to check. The test should still cover plain-text mail, the key in the link, and the workflow answer, without depending on the client route.

Today `approvalIsSentByMailAndTakenByItsKey` creates a change through `TestServer.api` and then posts an approval level to `changes/{id}/approval_levels` as "administrator". It builds an approvals path ending in a slash, appends each approval's id to it, and reads those approvals back with GET calls on the same client route. Everything after that depends on these calls: the mail for the level, the key in the stored approval, and the two calls to `takeApprovalAction`.

Now that levels and approvals belong to the change's approval check, and that check needs the change licence, the client-side POST is refused. The sibling handler test now expects a 4004 on exactly this POST. So this test cannot set up its level that way any more. It also cannot read approvals through the client GET, which sits behind the same check. The comment on the test should say that the level is added and read behind the change's approval check, so a reader knows why the client route is not used.

I'll do what the other affected tests now do. They call `SDPAPIUtil.invokeAddAPI` for `approval_level` as `ServiceDeskUtil.getInstance().getSystemUser()` and take the result with `er.getResultJSON(EntityOperation.ADD)`. I'll pass the same argument list as those tests, so the level is added the way the sibling handler test adds it. For reads, a small private helper `approval(path, id)` will call `SDPAPIUtil.invokeGetAPI("approval", id, path, …)` and return `getResultJSON(EntityOperation.GET).getJSONObject("approval")`. This keeps the two read sites short. One alternative is to insert the level rows directly with `TestRows`. That would skip the handler that creates the approvals and their keys, and those keys are exactly what the mail and `takeApprovalAction` need. Another alternative is to grant a licence in the test, which would widen the setup well beyond this one test.

The path format changes. `invokeGetAPI` takes the entity id separately, so the approvals path no longer needs a trailing slash for concatenation. It becomes a parent path with a leading slash, `/changes/{id}/approval_levels/{levelId}/approvals`, which matches the form `MLAEntityHandlerCommentsTest` passes to `invokeAddAPI` and `invokeConvenienceOperation`. Because the id is passed as a long, I'll read it with `getLong("id")` rather than `get("id")`. The `takeApprovalAction(changeId, added.get("id"), …)` call keeps the level id as it is.

The rest of the test stays as it is. It still switches `MailSendOption` to TEXT and restores HTML in the finally block, and it still checks that the content type starts with `text/plain`. It still checks that the sent approval's status id is 2 and that the body contains "at the level Relay owners", `mode=takeAction`, and `&KEY=` with the approval's key and `&USERID=3`. It still sets the Workflow and `WFID` rows directly. `takeApprovalAction` still runs with the approval JSON, now read through the helper, and the test expects status 3 and a `workflow_update` whose key matches the second approval's key. Two new imports are needed for the helper's arguments, `ServiceDeskUtil` and `EntityOperation`, along with `SDPAPIUtil`.

The test should pin down three things. The level added through the internal API still triggers the servlet's notification with the approver's key, and the keys read back match the ones in the links. Taking action on a workflow-driven change answers with that same key. The companion tests cover the other side: a client POST is refused with 4004, an inactive approver gives 4001, and adds and deletes are recorded in `ChangeHistory`. The copy test probably avoids the approval stage by giving the change a workflow. Between them, these tests cover the check itself and the behaviour behind it.